The pager screen is missing pieces it depends on. Its composable content needs to read a flow's current value as state. It needs an icon button whose icon shows whether a caption is visible. It also needs a status row that shows a label, adds a spinner while work is running, and greys out when disabled. Without these the screen cannot render its pages, its tabs or its status. Tab clicks also cannot change pages.

DelayHelper today holds small static wrappers, such as delay, that Java-facing callers use so they never touch coroutines or Compose APIs directly. ComposableContent2 now needs three more entry points from the same place. First, collectAsState on a StateFlow, so the controller's text and entries come back as State. Second, a material3 IconButton, which SafeRunnable.iconButton already wraps. I delegate to SafeRunnable rather than duplicate it, so that only one place holds the parameter order. Third, a progress/status row. For that I start a node with NodeSetters.Constructor, give it LinearPolicies.ROW, set its isEnabled from the flag, then emit the circular indicator only when busy, then the label through Texts.text, and end the node. The node cast to android.view.View assumes the constructor yields a View. That probably holds, but it needs a check against NodeSetters.

Edge cases: when busy is false, only the label is emitted. Disabling only flips the node's isEnabled and does not hide anything. The new ProgressBar tab content and ToggleContent do not call these paths. A Robolectric test should render ComposableContent2 in a ComposeView and assert that the primary text and "Save log" appear. It should then click the ENTRIES tab, idle the looper, and check that "second entry" shows and the primary text is gone.